The "hostnew" route in the app's root navigation host is commented out, so nothing can navigate to the screen for setting up a new hosted server. Its screen code is now ready, so the route should be live and reachable like "hostserver/{uuid}".

Right now AppRootNavHostContent registers only some of its destinations. Several, "hostnew" among them, are commented out with a note that they wait with their area in src/pending. Any navigate("hostnew") call therefore has no matching destination in the graph. The screen behind it, AppRootDestination15, is being moved into place together with a HostNewEntry wrapper. The wrapper is an AnimatedContentScope extension that passes the current scope and backStackEntry() to the destination, the same way the other entries are wired.

I only uncomment the single composable("hostnew") line and point it at HostNewEntry(nav). I leave the neighbouring pending routes alone, since their areas probably are not ready yet. The route takes no arguments, so I don't need to think about path parameters. The rest of the move is still to check: the destination and whatever it imports need to compile outside src/pending. A test should confirm that navigating to "hostnew" shows the new-host screen and that back navigation returns to the previous entry.